Live streaming is fragile in a few places. Turning on JNI logging without a log directory builds a bogus path by concatenating a missing directory with the file name. After a stream is restarted, the encoder can come up with stale video width, height or bitrate instead of the current preview settings. The restart also re-applies orientation from the camera position. Statistics reporting does not start fresh on re-initialisation. Resuming capture does not reopen the camera before preview starts. Streams should start and restart cleanly with consistent parameters.

When the log level is set, the native call currently receives `this.jniLogDir + fileName`. If `jniLogDir` is null, that gives a path that starts with "null". I'll pass null to `SetLogLevel` when there is no directory. Whether the native side handles a null path well still needs a check. In the URL-setting path I now copy `previewWidth` and `previewHeight` into `videoWidth` and `videoHeight` and set `videoBitrate` to 600000. The later `setVideoPara` call can then use `this.videoBitrate` instead of a hardcoded 600000, so the first configuration and the restart configuration read the same fields.

The restart branch calls `setOrientation(cameraPosition)` before `setVideoPara`. That mixes camera position with orientation, and the start path already sets orientation to 1. I'll drop that call so a restart doesn't flip orientation. `initStatistics` only creates reporters when the fields are null. After a restart the old `statisticsReporter`, `heartbeatReporter` and `closeReporter` stay in place. Clearing them at the top forces new instances. Whether the old ones hold timers or threads that must be stopped first needs a look, or they may leak.

Outside this file, the resume path in lsMediaCapture has to call `videoCapture.openCamera()` before `startPreview`, because the camera is probably released on pause. Tests should cover several things: enabling logging with a null log directory passes null to the native layer; after setting a URL and starting, `setVideoPara` receives the preview dimensions and 600000; a restart keeps orientation unchanged and rebuilds all three reporters; and pause followed by resume reopens the camera before preview starts.